The in-app web container lacks test coverage for what happens when a page hands off to something no installed app can handle. One case is a link with a foreign scheme such as a weixin:// deep link. The other is a file download nobody can open. In both cases the user should stay on the same page, and the app should not crash, leave the page, or load the unhandled URL into the WebView. These paths should be pinned down by tests so they don't regress quietly.

The existing tests in WebContainerJobTest open the web container through ProviderRouter.openWeb and check where the activity stack ends up. None of them covers a device where no other app can take the intent. Under Robolectric, resolving an intent usually succeeds unless activity checking is on. Calling shadowOf(AppHost.app()).checkActivities(true) makes startActivity fail for anything the manifest does not declare, which is the same as a phone without WeChat or a package installer. I want a small helper that opens a plain page, asserts the top activity is a WebViewActivity, and then turns that checking on. The helper should run the check only after the container is open, so opening the page itself isn't affected.

There are two tests. For the weixin link I call the WebViewClient's shouldOverrideUrlLoading directly. I expect true, meaning the app took the URL and swallowed the failure. The last loaded URL should still be the page, and the top activity should still be the same one. For the download I fire the DownloadListener with an apk URL and idle the host, then assert the same two things. Whether the present handlers already catch ActivityNotFoundException still needs a look. If they don't, the handlers in WebViewActivity need a guard, not a change to the tests.